The AI chat tile on the Products screen records the tap but opens no conversation. The chat's conversation screen and its view model are not wired into dependency injection, so nothing can obtain the chat view model. Users should be able to tap the chat entry and land in a working conversation: the history loads from the chat server, replies stream in, a failed reply can be retried, and the chat can be deleted. The premium screen should keep working for users without the plan. This matters because the chat product is advertised on Products and currently leads nowhere.

AiChatModule already registers the chat feedback factory and the navigation view model. The chat view model registration and its provideChatViewModel helper are still commented out, with a note that app/chat2, the premium pieces and the chat navigation were not built yet. Those now exist: AiChatViewModel in app.chat2 is being brought in line with the current gateway and interactor APIs, the navigation registers the Chat route, and ProductsRootScreen gets a NavGraphRegistrar to open the conversation. Without a binding, resolving the view model through koinViewModel would fail at runtime, so the screen cannot be reached. The main job is to bring back the registration and the helper as they were written, and add the imports for AiChatViewModel, ZendeskProvider and UserGateway.

The existing comment says each argument is injected by its parameter type, not its name. That still holds, and it is why the typed helper is worth keeping over an inline constructor call with bare get(). The helper's signature fixes which binding fills each slot. For example, mockBuilder is a MessageHistoryOperation and subscriptionGateway is a ShieldSubscriptionGateway, and a reordering of AiChatViewModel's constructor would then fail at compile time, not at injection time. The parameter order in the helper matches the constructor order the view model expects.

One dependency has no provider that I know of: ZendeskProvider. I plan to add a plain factory for it next to the view model, since it is constructed with no arguments and probably holds no state that needs sharing. That makes a factory simpler than a single. I still need to check that no other module already binds ZendeskProvider, because a second definition would clash or override depending on the Koin settings. I also need to confirm that UserGateway, GetShieldSubscriptionStateInteractor, DeleteOperation, MessageHistoryOperation and AiChatGateway are bound somewhere in the graph the app loads. If any is missing, the failure only appears when the chat is opened.

A test should build the full Koin graph and resolve AiChatViewModel, for example with a module check or a direct get. That pins down that every constructor argument has a binding and that ZendeskProvider is not defined twice. Beyond that, the remaining behaviour is mainly a manual check. Tapping the chat tile with the plan should open the conversation and trigger the history load. Without the plan it should still open the premium screen.